When the metadata service restores the XML parser system properties and one of them had no original value, that property stays set to the Oracle factory installed earlier. The restore should return both properties to their prior state, including unset. Otherwise the Oracle parser choice leaks into unrelated code that runs afterwards in the same JVM.

Today `setParser(parser, docBuilder)` sets `PARSER_KEY` and `DOC_BUILDER_KEY` only when the matching argument is non-null, and does nothing for a null. Its Javadoc states this outright: a null leaves the property untouched. The restore path probably passes in the values captured before the Oracle factories were installed. If a property was absent back then, the captured value is null, so the restore skips it and the Oracle setting stays in effect. That is the leak.

I'll make a null argument call `System.clearProperty` on that key, and update the Javadoc to say a null clears the property. I'm not adding a separate restore-only method, because `setParser` is the single place that writes these keys. One thing still needs a look: every other caller that passes null must actually want the key cleared. If any caller uses null to mean "leave it alone", it will now clear the property instead. A test should install the Oracle factory while neither property was set, then restore, and check that both properties are null again. It should also check that a non-null original value is put back exactly.